Frame IDs in a stronghold portal room come out wrong when the room straddles a chunk border. Each part of the room numbers its frames from 1 again, so some IDs repeat and others never appear. The twelve frames should always get IDs 1 to 12, each once, wherever the room falls, so that frame-specific behaviour stays consistent.

Right now `PortalStrongholdMixin` sorts the frame positions it has found and gives each one `i % 12 + 1` by its index in that list. That is only correct when the whole room is generated in a single pass. Structure pieces are placed chunk by chunk, so I expect a room that crosses a chunk border to be handled in several passes, each finding only some of its frames. Every pass then starts counting at 1, and the IDs repeat. The fix is to build the full list of the room's frame positions from the piece's own local coordinates using `getWorldPos`, sort it with the same Y/Z/X comparator, and take each frame's ID from its position in that full list. That numbering does not depend on which chunk is being filled. It also matches the current ordering whenever the room sits inside one chunk.

The test currently builds the room at x offset 0, so it never crosses a border. I'm moving the bounding box to `chunk * 16 + 12` through `chunk * 16 + 22`. The frame columns at local x 3 to 7 then cover world x `chunk*16+15` to `chunk*16+19`, which crosses into the next chunk. The frame scan gets the same extra 12 offset. The test should confirm that across both chunks the frames carry twelve distinct IDs with the expected facings.